The receipts test for rebate claims, which checks that a sent claim is listed and its detail view shows its receipt photos, relies on a hand-written shadow to decode the photo files on the host. That shadow is extra code to maintain and may not match real decoding. The test should decode the receipt images the way Robolectric's native graphics do, so it checks realistic image behaviour without project-specific shadow code.

Right now `sentClaimIsListedAndItsDetailShowsItsReceipts` is annotated with `@Config(shadows = HostImageDecoder.class)`. That swaps in a project shadow so that the receipt photo files can be decoded while the test runs on the JVM. Robolectric can also render and decode bitmaps for real through its native graphics mode. I'll use `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test, which lets the platform decoder handle the files directly. I'm putting it on the method and not the class, so the other tests in `RisaRebateClaimsJobTest` keep their current graphics behaviour. The `HostImageDecoder` import then has nothing to do here and goes. The `Config` import stays, because it is probably still used elsewhere in the file.

If nothing else refers to `HostImageDecoder`, it can be deleted. That still needs a project-wide check, and so does the Robolectric version, since `GraphicsMode` needs a release that supports native graphics. The test still has to pin down that the claim appears in the list and that the detail view shows the receipt images once they decode for real. The stub server and sign-in setup stay as they are.